In the car type dialog, picking several truck types misbehaves. Confirm closes the dialog and reports only the first selection. On reopening, previously chosen types are not reliably shown as selected. Confirm should report every chosen type at once, and the selections should be restored.

In the confirm handler, the loop over selected items appends each scope and id to scopeBuilder and idBuilder. But inside that same loop body it also calls cancel() and callback.confirm(...). So the callback fires on the first selected item with a partial string, and again on every later item, after the dialog has already been cancelled. I'll move the cancel() and the callback call after the loop. Then they run once with the fully joined values. The index++ stays inside the loop, and the comma handling that already exists is unchanged.

The restore check has a similar last-wins bug. It assigns found on each item of getCarTypeItems(), so a match gets overwritten unless it was the last item. I'll iterate getSelectedIds() instead and only set found to true on a match, never reset it. That also drops the isEmpty guard, because an empty list simply leaves found false. Whether getSelectedIds() returns the ids the caller passed in still needs a look. Tests should check two things. Confirming with two selections calls the callback exactly once with both ids. A truck whose id appears anywhere among the selected ids is marked found.